Cancelling out of the DNS screen can send the user back to the wrong tab in Modulo. It reopens whatever tab was last active globally, for example the DNS Static tab, rather than the tab that opened DNS. Cancel should return to the originating tab.

Today the Cancel branch of DNS.onClick builds an Intent to Modulo with FLAG_ACTIVITY_CLEAR_TOP and passes Parametros.getNumTabActivo() as "numTab". That value is shared state. Another screen can change it while DNS is open; a Detalles screen on the DNS Static tab probably leaves it at 1. Modulo then lands on a different tab than the one DNS came from. Modulo already puts "numTab" into the Intent it uses to start this tab, so the reliable source is the activity's own launch Intent. I read getIntent().getIntExtra("numTab", 0) and pass that back instead. The fallback of 0 covers a launch without the extra. I don't write the value back into Parametros, because other screens probably depend on it.

Any callers that start DNS without "numTab" still need a look. The comment should now say the index comes from Modulo. A test should set Parametros' active tab index to 1 and launch DNS with "numTab" 0. It should then press Cancel and assert that the next Intent targets Modulo with "numTab" 0.